The shared game-screen accessor and the ball puzzle's counter are named "moves", but the value is not a move count. In the ball puzzle it grows by one per caught ball, the score bar displays it, and it is recorded as the high score when the last life is lost. Every other scene already returns its own score through this same "moves" accessor. The misleading name makes the scoring code hard to follow and invites mistakes. Callers, the test harness and the comments should all call this value the score, with no change in game behaviour.

In the ball puzzle, `moves` is raised in `registerCatch` on every catch. Its value modulo 10 and 100 drives the changes to `timeLimit`. `getMoves()` returns it to the canvas, which draws it in the score bar, passes it on to `nextScene` in auto mode, and hands it to `recordScore` at game over. `JungleGame`, `FactoryScreen`, `FireScene` and `TurtleScreen` each implement `getMoves()` by returning a field already named `score`. The name is simply wrong. I want to rename the abstract `getMoves()` on `GameScreen` to `getScore()` and rename the field to `score`. Leaving the method name alone and only adding comments would keep the confusion at every call site.

The `start` parameter and the `startCount` field need the same care. When the third argument is nonzero, the field takes that value and the counter restarts at it. When it is 0, the field becomes 25 and the counter keeps its old value, which is how the score carries across a restart. So the argument is really a starting score. I'll call the parameter `startScore` in both `BallPuzzle` and the abstract declaration. The field stays an unclear value that nothing in the visible code reads apart from that assignment, so I'll call it `scoreThreshold` and leave the 25 default exactly as it is. This is a pure rename. No arithmetic, comparison or branch changes.

Other places must follow. Every `GameScreen` subclass needs its override renamed, or it won't compile. The canvas call sites in the auto-mode `nextScene` call, the game-over `recordScore` calls and `drawScoreBar` need the new name. The comments that mention the "moves" counter or the "moves" font page need rewording. `GamesTest` calls `getMoves()` and must switch to `getScore()`. That existing check, that the ball puzzle's value reaches 5 after its scripted presses, should still pass unchanged and serves as the regression test for this rename.